The OTA update tests have their own private helper for finding a dialog that is showing a given message. AppHarness already has a near-identical lookup. Two copies of the same dialog-matching logic can drift apart. The firmware and app update tests should share the single harness lookup. No test should need an activity instance just to find a dialog.

Right now UpdateTestBase defines a protected static shownDialog(int). It resolves the string through RuntimeEnvironment.getApplication(), walks ShadowDialog.getShownDialogs(), and returns the first showing dialog whose android.R.id.message text matches. AppHarness has dialog(int), which does the same walk. But it is an instance method and resolves the string through activity(). That is why the update tests, which have no harness instance, grew their own copy. I'll make AppHarness.dialog static and have it resolve through RuntimeEnvironment.getApplication(). Then it needs no activity and behaves the same as shownDialog. The alternative is to keep the helper in UpdateTestBase and have the harness delegate to it, but that would pull an ota test base into the general harness.

After that I delete shownDialog and its now-unused Dialog, TextView, RuntimeEnvironment and ShadowDialog imports from UpdateTestBase. AppUpdateTest needs to import AppHarness; FirmwareUpdateTest probably does too. Existing callers of harness.dialog(...) through an instance still compile, though they may warn. The success and failure dialog assertions in both tests should pass exactly as before. That includes the assertNull check that no success dialog appears after a failed firmware update.